Several methods in ChannelHandler use local variable and parameter names that say nothing about what they hold: `i` and `obj` in the two-argument constructor, `xs0Var` and `str`, `sQLiteDatabase`, `kn0Var` and `c6Var`, `whVar`, `g9Var`, `M` and `M2`, `headerField`. This makes the database helper factory, the cleanup tasks, the FID retry path, the HTTP request code and the key event reply handler hard to read and review. Comments that cite these names inherit the problem. Every name should say what the value is for. Behaviour must stay exactly the same.

The current code works, but reading it means tracing each cast to learn what a variable is. In `b`, `xs0Var` is the configuration: `b` is the database name and `c` is the callback passed to `nu`. In `c`, case 14 opens a transaction on `store.e()`, deletes from `log_event_dropped`, updates `last_metrics_upload_ms` and commits. The default case walks transport contexts returned by `h` on the uploader's `l` and hands each one to `N` on its `m`. In `d`, the target is an `ImageSaver`. In `sendRequest`, `g9Var` is the transport backend and `a3Var` is the request, carrying the URL in `k`, the batch in `l` and the API key in `m`. In `w`, `obj` is the reply JSON. None of that shows in the names.

The fix is to rename these identifiers and nothing else. I am not extracting helpers or changing control flow, even where it is tempting, for example pulling the repeated "CctTransportBackend" tag lookup into a method. A rename-only change is easy to check by eye and cannot alter behaviour. Every call, cast, literal, status code and timeout stays as it is. The fixed 30000 ms connect timeout, the read timeout from the backend's `g`, the 500 and 400 fallbacks, and the 301/302/307 handling all remain untouched.

The names I pick are `configuration`, `name` and `callback` in `b`. In `c` they are `database`, then `uploader` and `transportContext`. `saver` goes in `d`, and `reply` in `w`. In `sendRequest` I use `request`, `backend`, `tag`, `apiKey`, `encoder`, `batch`, `config`, `jsonWriter`, `statusTag` and `location`.

A few scoping points need care. The constructor's parameters become `kind` and `target`, which shadow the fields. The body already assigns through `this.kind` and `this.target`, so it remains correct, but I must not drop the qualifier. In `sendRequest` the first tag variable lives at method scope, so the second lookup after `getResponseCode` cannot reuse `tag` and becomes `statusTag`. Inside the try-with-resources, `encoder`, `batch`, `config` and `jsonWriter` are block-local, so they cannot collide with anything later in the method. `database` in case 14 and the variables in the default case sit in separate braced blocks, so they do not clash either.

The comments that name the old variables have to follow, or they become misleading. One says the read timeout comes from `g9Var.g`, and another says the retry goes through `whVar.h()`. I update both to the new names. The other comments describe behaviour, not names, so they stay as they are. Nothing outside this class refers to local or parameter names, so no other file should need edits, though a quick search for the constructor's call sites costs little.

Since behaviour must not move, tests should pin down what exists today. They should check the following:
- In `b`, a null or empty name logs the message and returns null.
- In case 14, the delete and the timestamp update commit together and roll back together if an exception occurs.
- In `d`, only a failure whose message contains "FID_ALREADY_USED:" deletes the cached file and calls `h`. Any other failure, and every success, returns the original task.
- In `sendRequest`, `ConnectException` and `UnknownHostException` yield 500, and the API key header is set only when non-null. A redirect returns the Location URL, and a missing Location header throws `MalformedURLException`.
- In `w`, a null reply, or one without a readable boolean "handled", counts as not handled.

If these pass both before and after the rename, the change is what it claims to be.